The view-binding classes for the activities (NightActivity, BalloonActivity, FunAnswerRankingsActivity, NewYearActivity and others) import their lookup and click-listener helpers from an `unnamed` package, as ClickHandler and ViewBinder. Nothing about that package says what it is, and it sits outside the ButterKnife library these classes already use for Unbinder. The bindings should rely on ButterKnife's own helpers for finding required views, casting them, and attaching debounced click listeners. Every activity should keep exactly the same fields, ids, error descriptions and onClick routing, so screens behave as before.

Right now the NightActivity binding looks up views through ViewBinder.findRequiredView, ViewBinder.castView and ViewBinder.findRequiredViewAsType. It wires the back, meng and album buttons with anonymous ClickHandler subclasses. Each of those overrides doClick and forwards to nightActivity.onClick(view). Both helper classes come from a package called `unnamed`, and it is unclear what that package is. The class already implements butterknife.Unbinder, and the calling pattern is ButterKnife's own: find-required-view with a description string, a typed cast, and a listener whose hook is doClick. That pattern matches butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The problem is one of dependency and clarity. The bindings depend on helper types that duplicate library code and have no clear home, while the library that defines the Unbinder contract ships the real ones. So the fix is to point the imports at butterknife.internal and rename each call site. The signatures the call sites rely on are (view, id, description) for findRequiredView, (view, id, description, Class) for castView and findRequiredViewAsType, and an abstract doClick(View) on the listener. I expect the ButterKnife versions to take the same shapes, so the argument lists stay exactly as they are. I would not rewrite the bindings to plain findViewById with casts and View.OnClickListener. That would throw away the required-view error messages, which quote strings like "field 'mBtnBack' and method 'onClick'", and it would also drop debouncing. Those are the behaviours the present helper names point to.

There are a few edge cases. DebouncingOnClickListener is probably a real debouncer, so rapid double taps across the tab buttons may be swallowed. Whether ClickHandler did the same still needs a look. The description strings and ids (R.id.ib_back, ib_meng, ib_album, iv_tab_bg, fl_anim_container, vs_gift_show, vs_mask) must stay unchanged, because error text and field assignment depend on them. The stored references, backButtonView, mengButtonView and albumButtonView, are still assigned, so unbind can clear their listeners as before. I should check that unbind does not reference anything from the `unnamed` package.

The same substitution has to happen in every other binding class: BalloonActivity_ViewBinding, FunAnswerRankingsActivity_ViewBinding, NewYearActivity_ViewBinding and the rest. Once no file imports `unnamed.ClickHandler` or `unnamed.ViewBinder`, that package may be removable. I would search the project for any remaining references before deleting it. The build also needs the ButterKnife artifact that provides butterknife.internal on the compile classpath. It probably already does, since Unbinder resolves, but I'll confirm the internal classes are present in the version in use.

Generic typing matters too. castView and findRequiredViewAsType return the requested type, so assignments such as nightActivity.mBtnBack = Utils.castView(..., ImageButton.class) must compile without explicit casts. That works if the ButterKnife signatures are generic on Class<T>, which I expect but will verify by compiling.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that a click on the back, meng and album buttons reaches onClick with the right view id. A second check should bind against a layout missing one id and confirm the thrown message still contains the field description. After unbinding, the buttons should no longer have click listeners attached.